Several names in the ninja player and game scene code say nothing about what they hold, and some mislead. The player's post-death flag is called levelDone. The tutorial hint overlays are called titleBackdrop, titleCloud and titleLayerA through D. Achievement counters are called combo, consecutiveHits, chainHits and sequenceHits. Anyone reading the tutorial flow or the achievement checks has to trace every use to learn what these mean. The names should describe what each field tracks, which hint each overlay shows, and what each animation method does. Game behaviour must stay exactly as it is, and the existing tests must keep passing once they use the new names.

In NinjaPlayer, the flag levelDone blocks speedup, shooting, jumping and the wind animation, and it is cleared in the reset routine. The rules test shows what it really means. After the player falls off, the flag is set while a life is lost, and it clears again when the player comes back active. So it marks a respawn in progress, not a finished level. I'll rename it to respawning so the guards in updateSpeedup, tryShoot, the jump path and the windAnim check read correctly.

The tutorial overlays have the same problem. Following the visibility handoffs in the player code gives the order. The first jump hides titleBackdrop and shows titleCloud. The double jump hides titleCloud and shows titleLayerB. Reaching a maxSpeed.x of exactly 400 moves from titleLayerB to titleLayerA. Throwing a star moves from titleLayerA to titleLayerC. Starting fever moves from titleLayerC to titleLayerD and shows the start button. These become jumpHint, doubleJumpHint, speedUpHint, ninjaStarHint, feverHint and finishedHint. Each name describes the step the hint is waiting for. I considered numbering them by step instead, but that would break again if the tutorial were reordered, and a name tied to the action says why the hint is there.

The scene's statics get the same treatment based on how they are used. combo grows by delta time while the speed cap is 400 and resets to zero otherwise, so it becomes highSpeedTime. consecutiveHits is incremented each time fever starts, so it becomes feverCount. The tests show that chainHits rises on a shuriken kill while sequenceHits resets. They also show the opposite on a contact kill while animState is 2, which is probably the shield state. So these become starKillStreak and shieldKillStreak. For the remaining renames I use how the scene code uses them. missCount becomes blocksJumpedOver, idleTime becomes distanceWithoutHurt, hitCount becomes killsInTimeLimit, cycleTimer becomes killTimeWindow, stompCount becomes starKills, and slashCount becomes shieldKills. totalHits keeps its name. In the player, updateAnimation2 picks an animation based on state precedence, with jumping first. I'll call it chooseAnimation. The constructor parameter context2 and the local names firstButton and secondButton also get clearer names while I'm in the scene.

Other code changes with this. Every reader of these statics in the scene, in the collision and enemy code, and in the achievement checks has to be updated. This includes checkAchievement, which I still need to look over. Any saved or reported state that uses these names as keys needs a look too, though they are plain Java fields, so probably none does. The fields are public or protected statics and public instance members, so a missed rename should fail to compile instead of silently changing behaviour. That is the main safeguard.

Edge cases are minimal because nothing about control flow changes. The one thing I must not do is "fix" any logic while renaming. That includes the exact 400 equality used to detect a held speedup, the phase checks on jumping, and the order in chooseAnimation. Those comparisons and orderings stay as they are.

For tests, TutorialTest and GameRulesTest already pin the behaviour, so they only need the new names. The tutorial test walks the full hint sequence and checks visibility at each step and button pulsing at some of them. The rules test checks the star and shield kill streaks, the respawn flag going true and then false, and the fever count going up when the meter fills. If both pass unchanged apart from the names, the refactor kept behaviour intact.